When the account service hands back a null accounts array in the AIDL login callback, the four public lookups (getUserId2, getHashedUserId, getServiceToken, getAccount) just call themselves again with the same arguments. No limit stops this, so a service that keeps answering null makes the request repeat forever, and the caller's callback is never answered. A null result should end the request with the same invalid-accounts error (-1) that an empty array already gets, with a log entry. Callers then always get a reply.

In each of the four lookups, the anonymous login listener's onLogin branches on the accounts array. If it is non-null but has length zero or less, it logs "aidl login, accounts is invalid" and reports an error. If it is null, it calls the enclosing method again with the same context, packageName and callback. There is no counter and no delay. The old comment in getUserId2 says so directly: every further null triggers another request. A service that answers null again and again therefore loops without end, and the caller's callback never fires.

I could add a retry budget. Nothing in these methods carries state between calls, though, so a budget would mean a new parameter or field across four public entry points. A null array also tells us no more than an empty one. The simplest fix is to treat null like the empty case. That means logging "aidl login, accounts is null" and calling onError with ERROR_ACCOUNTS_INVALID and the existing "aidl login, mAccounts is invalid" message. The empty-array branch already reports this error, so callers already handle that code and the message. In getAccount the callback variable is accountCallback rather than callback, so the change must use that name there. The old comment in getUserId2 then describes behaviour that no longer exists, so I replace it.

A test for each of the four methods should fake a login that returns null. It should assert that onError is called once, with ERROR_ACCOUNTS_INVALID, and that no second login request goes out. The empty-array and normal paths should still behave as they do now.